The connectivity store's "connected" flag actually returns the high-accuracy location setting. As a result, routing to a POI, the location prompt and the low-accuracy alert all depend on that setting, while the network state is hidden. Connected should mean the network again, and precise location should be its own reading.

Today the store's isConnected getter returns state.isHighAccuracySettingsEnabled. NavigationStatus.isPreciseLocationEnabled just forwards to isConnected. In routeToPoi, the !isConnected check, commented as "offline", really asks whether precise location is off. When it is off, the destination goes into routingPointSource and routingAvailableSource is set true without a route request. The analytics call also reports this flag under the connectivity slot. Callers read isConnected as the network, but it is the location setting, so the name is misleading. Fixing it has to keep the current behaviour for callers that really want the setting.

I will split the store into two readings. isConnected will return connectivityState.isConnected. isPreciseLocationEnabled will become its own member, backed by the high-accuracy flag, and lose its default getter. Then I will move every caller that wants the setting over to isPreciseLocationEnabled: routeToPoi and its analytics argument, the HomeViewModel prompt and low-accuracy alert, and the store's alert clearing. Renaming only the interface would leave real network checks reading the location flag. Callers that now read isConnected get actual network state, so any test that expects route requests probably has to mark the network as online. A test should show that offline restriction switching keeps the sheet open and shows the no-internet message.